The bottom-sheet dialog in CustomContactListActivity has misleading variable names. The button that shows the create_rrx label is called `contact`. The variable named `rrx` holds the reject button, which is hidden. The content resolver in the contact-picker result handler has a garbled name, and there is a redundant cast to View on the holder view. Nothing behaves wrongly, but the names send readers to the wrong button and make the click handling hard to follow. Please tidy the names so each one matches what it refers to, with no change in behavior.

Today the dialog setup finds btn_agree_apply and stores it in `contact`, then sets its text to create_rrx and gives it the activity as click listener. It finds btn_reject_apply and stores it in `rrx`, only to set it to GONE. Anyone who reads "rrx" will assume it is the button that creates an rrx entry, and it is actually the hidden reject button. The cleanest fix is to rename rather than rewire. The agree button becomes `rrx`, since it carries the create_rrx label. The reject button becomes `reject`. The view lookups, texts, visibility and listeners stay exactly as they are, so nothing users see or the click dispatch in onClick can shift. The cast on `dialogCheck.getHolderView()` is dropped because the result is assigned to a View anyway, probably because getHolderView already returns View. I need to confirm that, or the build will break.

In the activity-result handler, `reContentResolverol` looks like a typo. I rename it to `resolver` and update its single use in the phone query. The cursor logic, including keeping the last number read when a contact has several, stays the same.

The same sweep touches other files. RecordingActivity, CreateRecordActivity and LoginActivity lose redundant View casts. LoginActivity also gets clearer parameter names on saveDualRoleId and drops the RoleBean casts. VideoListActivity renames its audio-named fields to video. Each of these is a pure rename or cast removal. The risk is a missed reference, and the compiler catches that. There is no logic to unit-test. A quick manual check should confirm that the dialog still shows the create, rrx and phone buttons with the right labels, hides the reject button, and that picking a contact still fills in the name and number.